The test helpers for signing in through the real screens, opening the More tab, tapping with the click debounce, and waiting on the UI live in the More tab's test host. So other feature tests either copy them or reach into More's helper. AppHost also sets one device id while the More tests overwrite it with their own. Logging in, reaching a tab, tapping and waiting should be shared app-wide test facilities, with one device id and one phone, and the More tab's host should keep only what is specific to More.

Right now MoreHost owns PHONE, DEVICE_ID, openMore, logIn (which resets ANDROID_ID to its own value, calls AppHost.logIn, then pauses, stops and destroys the finishing LoginActivity), start (sets the w411dp-h891dp qualifiers, builds MainActivity from the login intent, selects the more item in mainBottomNavigation, waits for profileUsername), click (idles the main looper for 1300 ms, then performClick and idle), waitFor and shows. AppHost, meanwhile, writes its own hardcoded ANDROID_ID. Two ids for one device are confusing, and none of these helpers is really about More.

I move them into AppHost. PHONE, DEVICE_ID, logIn with the login teardown, openMore taking an optional intent, click, shows, and waitUntil as the new name for waitFor. AppHost's setup then writes DEVICE_ID, so logIn no longer needs to rewrite it. I fold start into openMore(intent) rather than keeping a separate start, because every caller just wants the More tab. For that I need the overload with no arguments to log in first. The phone-sized qualifier comment goes along with it, since the header still eats the default display. MoreHost keeps openSettings and confirm, and openSettings now waits through AppHost.waitUntil.

Every caller has to be updated. In this test class and in AccessTest, calls become AppHost.openMore, AppHost.click, AppHost.waitUntil, and PHONE and DEVICE_ID are read from AppHost. Other More tests probably need the same pass. The tests themselves should keep pinning the same behaviour. The logout clears the token and ends the stub session for PHONE. Settings without OTC hide the switch even after a stale saved true. In AccessTest, the device filter excludes our own DEVICE_ID, which only works if AppHost's ANDROID_ID and the constant are now the same value.